The alarm session row reads a session's timing through its own set of wrapper accessors: a next-alarm time, an alternate-slot flag for the icon, and a direct session protobuf. The rest of the session code is moving to one consolidated wrapper API. The alarm row should show the session's effective due time and pick its icon variant by whether the session has a repetition. It should also read its time definition the same way the other session code does.

Right now the row's state update takes `alarmTime` from `sw.getNextAlarmTime()`. That value drives the past-due flag, the `nextDay` check (`alarmTime - now < 86400000`) and, when positive, what the row shows; a non-positive value falls back to the alert time for the icon. The icon variant comes from `sw.usesAlternateSlot()`, which picks 6 or 4. Yet a few lines later the cycle logic already branches on `sw.hasRepetition2()`. So two separate notions decide what is really one question: does this session repeat. The time definition is read through `sw.getSessionPb()` in two places. I want a single source for each: `getEffectiveDue()` for the moment the alarm is due, `hasRepetition2()` for the icon slot, and `getPb().getPbOrBuilder()` for the session's time definition. The `getPbOrBuilder()` form probably works whether the wrapper holds a built message or a builder.

I am keeping the surrounding logic as it is: the running-only past-due rule, the fallback for non-positive times, and the single-cycle versus multi-cycle split around `bindTimeDef`. Both `bindTimeDef` call sites need the same swap, or they could read different objects. Other callers of the old accessors still need a look. A test should check that a repeating session gets icon slot 6 and a non-repeating one gets 4. It should check that past-due and next-day follow `getEffectiveDue()`. It should also check that a single-cycle session binds its time definition from the wrapper's protobuf.